Our custom view groups wire up their click streams and hashtag text through static helper objects, such as RxUtil.clickEvents(view) and similar TextViewUtil and RealmUtil calls. That reads awkwardly in Kotlin and does not match how the rest of the codebase uses extension-style calls on the view itself. Call sites should read as view-first calls, with unused imports dropped. Click handling, throttling and which buttons feed the merged stream must behave exactly as before.

In this personal profile header, onAttachedToWindow merges the click observables of avatarTextView, viewPostsButton, viewFollowersButton and viewFollowingButton. Each comes from RxUtil.clickEvents(findViewById(...)). The merged stream goes through one throttleFirst of 1 * 1000 milliseconds and then into processViewEvent. The existing comment points out that the throttle is shared, so a click on one button suppresses clicks on the others for the next second. That is current behaviour, and I am not changing it here. The only thing I want to change is the call style: each stream should come from an extension function on View, clickEvents(), which I expect to be available in com.alvevo.lib.util. The RxUtil import then has nothing left to use and can go.

The same rewrite runs across the sibling view groups. UserInfoViewGroup has five sources including followButton. PostHeaderViewGroup and PostFooterViewGroup use clickEvents, and they also use generateMovement, asFlowable and isValidAndLoaded in extension form. ActivityViewHolder uses generateMovementActivities. I should still confirm that each extension really exists under the package I import, and that it still emits the same Int payload that processViewEvent expects. I will keep the merge order and the throttle untouched. A test should check that clicking each of the four views delivers its event to processViewEvent, and that a second click within the throttle window is still dropped.